Several small problems in MainActivity need fixing. Screenshot file names built from the current date and time are not zero-padded, so different moments can produce the same name, and names do not sort in time order. If writing the image fails, the output stream may be left open, and the gallery is still asked to scan a file that may be broken. The root check starts an su process and never releases it. GetCountry returns 0 for plain "en" but -1 for US English, which is backwards. Names should always be padded, and US should give 0.

Save_Image builds _fileName by joining the year with month, day, hour, minute and second, each made with Integer.toString. Nothing is padded, so the name's length depends on the date. The existing comment shows month 3, day 5, hour 9, minute 7, second 3 adding "35973". A name like that can mean more than one time, and names do not sort in time order. I will format each field after the year with "%02d". I pass Locale.US to String.format so the digits stay ASCII whatever the device's default locale is. Afterwards those five fields always add ten digits after the year, and I will update the comment to show "0305090703".

In the write path, fos.close() is only reached if write succeeds, so an exception leaks the stream. Try-with-resources closes it on every path and is shorter than a finally block. The catch block logs and then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, which the comment says happens even when the write failed. I will return from the catch so a failed write is not announced to the gallery, and drop that clause from the comment. One behaviour stays as it is: createNewFile returning false for an existing file still leads to an overwrite, because the stream opens the file anyway.

The rooted check calls Runtime.getRuntime().exec("su") and drops the Process, so the child process and its pipes are never released. The method only cares whether exec throws. Calling destroy() on the returned process right away keeps that meaning and cleans up. Waiting for the process or reading its output would change what the check does, and that is not what I want here.

GetCountry compares only country codes. stren comes from Locale.ENGLISH.getCountry(), and Locale.ENGLISH has no country, so that is an empty string. That is why a locale of plain "en" matches 0 and "en-rUS" falls through to -1. Using Locale.US.getCountry() makes US English give 0. A locale with no country now gives -1, which matches how the other entries work. The Javadoc should list US as 0 next to KR, JP, CN and TW. Callers that treated 0 as "English without a region" may need checking, but 0 for US is probably what they wanted all along.

The tests need updating with the code. The Save_Image test sets the default time zone so the hour is 15, and then builds an expected prefix. That prefix has to pad month and day to two digits so it matches the new names. The country test has to expect -1 for "en" and 0 for "en-rUS", and keep KR, JP, CN and TW at 1 to 4. It would also be worth checking that no broadcast goes out when the write throws. The test for the su check only needs exec to keep working.